The lot panel is only ever exercised with one lot. A driver can wait in two synced lots at once, for example Noi Bai Airport and the Hanoi Railway Station. When they leave one of them, the other queue must stay as it is on the server, and it must stay in the panel. Nothing checks today that a second lot shows up correctly, or that leaving it leaves the first alone. We want coverage of that whole flow: join two lots, leave one, and keep the other.

The current test logs in driver2, whose state bits queue the car at lots, and puts the GPS at Noi Bai Airport. It joins the first lot in the near list and checks that the server's "NB" queue holds driver2. It then checks that the region status panel mentions the airport and a "1". Last, it taps the panel's first child, presses the leave button and expects "NB" to be empty. With one lot, every queue entry, panel row and position is unambiguous, so it cannot catch the two-lot case.

To reach a second lot the car has to move to the railway station. Two behaviours of the app matter here. It refuses a jump that fast within 30 s, so I advance the host past that, by 31000 ms, before the new fix. The lot tracker also only takes every other fix, so I feed the station's position twice before opening the near list. After that I expect "Hanoi Railway Station" first in the near list, and "GHN" to hold driver2 while "NB" still does.

The join sequence is the same for both lots: check the first near item's name, tap it, press join in the dialog and wait. I pull it into a small private helper that takes the expected name, rather than copying the block. For leaving, tapping child 0 no longer works, because the panel's order with two lots is not something I want to rely on. I walk the panel's children and click the one whose texts contain "Hanoi Railway Station". The "contains 1" check on the panel no longer means much with two rows. Instead the panel must name both lots before the leave.

Something in the serialization of lot entries probably breaks once more than one lot travels. A nearby protocol test checks that an `ItemEntry` with a null enum field (`dependant`) is written in the same width it is read in. Otherwise the fields after it, such as `note`, would come back garbled. That fix and its unit test belong with this work, and the serializer itself still needs a look. The end-to-end test only proves the symptom is gone.

This test should pin down several things. After leaving the station, "GHN" is empty. "NB" still holds exactly driver2. The panel still shows "Noi Bai Airport". Those three together cover both sides: the server keeps the other lot, and the client's panel does not drop it on refresh.